The sheet data classes and their diff callbacks depend on Kotlin's internal helper class just to compare fields for equality. The equality checks in AudioChatRoomSeatData's equals should use the standard Java library instead, so this plain Java code no longer depends on kotlin.jvm.internal. Comparison behaviour must not change.

AudioChatRoomSeatData.equals compares icon, text, userId and invite one after another with Intrinsics.areEqual, and returns false on the first mismatch. That helper treats two nulls as equal, treats null against non-null as unequal, and otherwise calls equals. java.util.Objects.equals behaves the same way, so swapping it in keeps the null handling and the order of the checks. The only Kotlin import in this class is Intrinsics, so after the swap the import can go. The class's doc comment says hashCode covers all four fields, so hashCode should stay consistent with equals. I have not checked whether it uses Kotlin helpers too.

The same swap is wanted across the sheet package: ActionSheetData, both diff callbacks and the operate dialog. The callbacks still use Intrinsics.checkNotNullParameter, so they keep that import. A test should check that equals is unchanged when fields are null on one side, null on both sides, or equal but different instances.